On the notifications settings screen, tapping a row can send the wrong consent value. The screen keeps its own copy of each toggle that is captured only once, when the screen opens. After that, the permission state can change through the permission launcher or through new state emissions. When it does, the next tap flips the stale copy instead of the value the switch currently shows. The user then sends the opposite of what they meant, or nothing visibly changes. A tap should always request the inverse of the value the switch currently displays.

Right now the screen holds three remembered booleans: areNotificationEnabledByUser, arePeriodicalTicketExpiredEmailNotificationEnabled and arePeriodicalTicketExpiredNotificationInAppEnabled. Each is seeded from uiState once and never refreshed. The switches render uiState, but each row's onClick negates the remembered copy and passes that to updateNotificationConsent. If uiState moves on, for example because the system permission result arrives or the backend emits a new value, the copy and the displayed state diverge. The next tap then sends the same value the user already sees, so nothing changes.

The smallest fix is to compute the new value from what is on screen. Each onClick assigns the remembered state to the negation of the matching uiState field: permissionForNotificationFromApi, reminderOfTicketExpirationEmailAllowed and reminderOfTicketExpirationPushAllowed. It then sends that same value as isGraded, so the remembered copy still equals whatever was last requested. I could instead re-seed the copies with a LaunchedEffect keyed on uiState, or drop them entirely. That is a larger behavioural change, though, and I haven't checked whether the copies are read elsewhere, for instance by the dialog logic around isDialogShown, so I keep them and only change how the tap derives its value. The comment on the first copy should say what a tap now does, so it no longer claims the tap toggles from the copy.

A remaining edge case is rapid double taps before uiState updates. Both taps would send the same value, which is arguably better than alternating. A test should show uiState at some value, push an emission that changes it, then tap each row. It should assert that updateNotificationConsent gets the inverse of the displayed value with the right ApiNotificationPermissionType, not the inverse of the initially seeded value.